The withdrawal-history list screen carries boilerplate that seems to repeat work done elsewhere. It wires its own back-button handler on the title bar and stops the pull-to-refresh and load-more indicators by hand in several callbacks. This is part of a wider cleanup of redundant and unused code. The screen should behave exactly as before with less code: back still closes it, and the refresh indicators still stop after each request.

Right now `initView` in CashExtractListActivity sets an `OnTitleBarListener` whose `onLeftClick` calls `finish()`. The base `AppActivity` most likely already reacts to left-title-bar clicks by going back, so this local listener would only repeat it. I still need to confirm that default before dropping the listener and the `com.hjq.bar` imports. In the request callback, `refreshLayout.finishRefresh()` and `finishLoadMore()` run in the success branch when data arrives. They run again in an `onFail` override that otherwise only calls `super.onFail(e)`. The success branch covers only the has-data path, so the empty-list path would not stop the indicators there anyway. Stopping them in one callback that runs after every request, success or failure, covers all paths. I need to check that the override after `onFail` (probably `onEnd`) really does this, or add it there.

With that in place, the per-branch calls and the whole `onFail` override can go, since `super.onFail` alone keeps the default error handling. A test should cover three cases: pulling to refresh with data, with an empty result showing "暂无提现记录", and with a network failure. Each must stop the spinner. Loading more must stop its footer, and the back arrow must still close the screen.